In the live video view, pan/tilt direction commands and zoom commands crash the app when the device reports a firmware version string that isn't a plain number (for example something like "1.3.2" or with extra text). The version checks should tolerate any version string without throwing. Unreadable versions should fall back to the older direction command format, and zoom should be skipped, since 1.6+ can't be confirmed.

Both version gates call Double.parseDouble on deviceInfo.SSOBid_Version directly. An empty version is already guarded by TextUtils.isEmpty, but any non-empty string that isn't a valid double throws NumberFormatException and takes down the UI path. A try/catch at each call site would duplicate code. I'd rather add one small static helper that returns Double.NaN on failure, and let the existing comparisons decide what NaN means.

NaN makes the direction check "> 1.3" false, so an unreadable version drops to the older JSON data-point branch. That is the conservative choice. For zoom, writing the condition as "< 1.6" would also be false for NaN and would let zoom proceed. So I negate ">= 1.6" instead, and NaN then returns early just like an empty version. Parseable versions behave exactly as before in both methods. Tests should cover a malformed version in each method (no exception, legacy direction path, no zoom), plus boundary values such as 1.3 and 1.6 parsed correctly.